On the story slideshow, tapping a slide does not restart the two-second auto-advance. The timer scheduled for the previous slide still fires, so the slide you tapped to is cut short or skipped and the story ends early. A tap should restart the full two-second wait. Leaving the screen should also stop any pending advance.

Right now `scheduler()` schedules a new one-shot 2000 ms `TimerTask` on every advance, whether it comes from the timer or a click. Nothing cancels the task already pending. After a tap, two chains run: the old task fires on its original schedule and moves on one more slide, often well before two seconds have passed since the tap. Timers also outlive the view. On the last image nothing stops the `Timer`, and when the layout is detached any queued message 1 can still arrive at the handler.

My plan is to keep a reference to the pending task, cancel it and clear message 1 from the handler before scheduling a new one. I cancel the task rather than the `Timer` because a cancelled `Timer` cannot schedule again. Clearing the handler matters because the old task may already have posted its message. On reaching the end, and in `onDetachedFromWindow`, I cancel the timer; the `end` flag still makes `videoEnd` fire only once. In the test, I wait one second on img02, tap to img03, then wait 1500 ms. By then the old timer would have fired, so the slides must still exist. They should then disappear within the next two seconds, leaving `STATE_TELA_EXPLICATIVA`. The second tap and the `assertNull` import go.